Several classes, among them OpenArticleEvent, TextToolbarUpdate, CloseAuthEvent, Screen and NotificationTagsCredentials, call their null checks, equality helper and default-argument marker through the unclear `et.t_2` and `et.k_2` names. Readers can't tell what `t_2.g` or `t_2.b` do without looking them up. These classes should use the standard Kotlin runtime helpers under their real names, with no change in behaviour, so the code reads plainly.

Today OpenArticleEvent calls `t_2.g(articleId, "articleId")` in its constructor, which by its shape and argument is a parameter null check. It uses `t_2.b` to compare `articleId` in equals, and takes a `k_2` marker in the default-argument constructor, where bit 2 of the mask forces `showHero` to true. These match `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker` from `kotlin.jvm.internal`, so I'll switch the imports and call sites to those. The other choice would be to keep the aliases and only add comments, but that leaves every reader guessing at what `g` and `b` mean.

The constructor signature changes type, so any callers that pass the marker, probably the `null` default-argument call sites, need a look to make sure they still compile. The same replacement has to happen in the sibling classes, including `ss.s_2` to `CollectionsKt` in the favourites state. Tests should check that a null `articleId` still throws, that the masked constructor still forces `showHero` true, and that equals still compares both fields.